The payment result bottom sheet still leans on unclearly named helpers for routine Kotlin runtime work: null checks on parameters, string equality, the lazy initialisation mode for its view model, and the unit value posted when reCAPTCHA succeeds. Other fragments in the payment and delivery screens already use the standard Kotlin runtime names for these, so this one is inconsistent and hard to read. I want this fragment to use the standard Kotlin equivalents, with no change in behaviour: same checks, same gateway routing for SATIM and PEACH, same reCAPTCHA handling, same lazy view model.

Right now the fragment builds its view model lazily with o.g(vz5.NONE, new ViewModelProviderSupplier(this, parentSupplier)). It guards parameters in onCreateView, onViewCreated and the Stripe result callback with pe5.g(value, "name"), and routes on paymentSession.paymentGateway with pe5.b(paymentMethodRef2, "SATIM") and pe5.b(paymentMethodRef2, "PEACH"). When onActivityResult gets request code 9999 with result -1, it posts new Event<>(z1b.a) to reCaptchaSuccess and then calls checkStatusIndirectTransaction(5000L). Each of these short names plays the role of a well-known Kotlin runtime piece, but you can't tell that from the name.

The problem is readability and consistency, not behaviour. Judging by how they are used, vz5.NONE is the no-locking lazy mode, pe5.g is a parameter null check, pe5.b is a null-tolerant equality test, and z1b.a is the unit singleton. DirectListPaymentFragment, BankInformationBottomSheet and DeliveryRequestDetailsFragment are already moving to LazyThreadSafetyMode, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. This fragment should follow, so a reader sees the same vocabulary everywhere.

I'll add imports for kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each use one for one. I'm leaving o.g alone. BankInformationBottomSheet now calls LazyKt.lazy, but that file already referenced LazyKt, while here the lazy builder is still reached through o, and I don't want to change two things at once. Whether o.g can become LazyKt.lazy still needs a separate look. I'm also not renaming the dq5 interface or methods like l0() and u0(). Their roles aren't clear enough to rename with confidence.

The gateway routing is the part to watch. paymentGateway is read as paymentSession != null ? paymentSession.paymentGateway : null, so paymentMethodRef2 can be null. Intrinsics.areEqual handles a null first argument and returns false, so a missing session or gateway still skips both the SATIM and PEACH branches, which should match how pe5.b behaves today. For the null checks, a null argument should still fail right away and name the parameter ("inflater", "view", "result"). The reCaptchaSuccess observers probably only care that an Event arrived, but if any of them compares the payload to a unit value, Unit.INSTANCE has to be the same object they expect. That is worth confirming where the event is consumed.

Beyond this file, the old import lines for pe5, vz5 and z1b probably become unused here and should be removed if nothing else in the file still uses them. The same swap is spreading to other fragments, so I should make sure every use in this file is covered in the same pass. A leftover would bring back the mix I'm trying to remove.

A test should fix the behaviour in place. In onViewCreated, with the flags that lead to sending a request, a SATIM gateway should take the reCAPTCHA path and start an activity with request code 9999. PEACH should take its own branch. A null session should take neither. In onActivityResult with 9999 and -1, exactly one Event should be posted to reCaptchaSuccess, followed by checkStatusIndirectTransaction(5000L). With 9999 and 1111, u0() should be called instead. Passing null to onCreateView or onViewCreated should fail and name the parameter. Finally, the view model should still be created lazily, only on first access.